ServiceLocation keeps the last location fix and its address in two public static fields named `c` and `e`. These names say nothing, so every screen and test that reads them is hard to follow. I want the fields to have names that say what they hold. Behaviour must stay the same: an empty fix at 0,0 means "no location yet", and the address is null until the first fix.

ServiceLocation's onLocationChanged writes the incoming fix into `c` and the geocoded string into `e`, then saves `e` as the address of a new LocationRecord. Several readers use the same two fields. CurrentLocation and MapActivtiy read `c` to decide whether to centre the camera, and only do so when both latitude and longitude are non-zero. CurrentLocation also reads `e` for the marker title. Act1 passes `c`'s coordinates as intent extras, and PlacesJsonParser measures distances from `c`. Nothing about the behaviour is wrong. The problem is that `c` and `e` are unreadable, and the Javadoc on them has to make up for it.

I plan a straight rename to `lastLocation` and `lastAddress`, keeping them as public static fields with the same initial values. Wrapping them in getters would be tidier, but the tests assign to these fields directly in setUp to reset or seed state. A rename keeps the change mechanical. Every reference has to move together, or the build breaks: the service, the screens, the parser, the CurrentLocation doc comment, and LocationTrackingTest, MapScreensTest and NearbyPlacesTest. In this test class, the reset in setUp and the assertions on latitude, on the "12 Main Street\nSpringfield\n" address and on the "Address not found\n" fallback only change the field name. They should keep pinning the same values, so passing tests show that the behaviour is unchanged.